When a push arrives for a notification group other than the app's configured one, the intent service drops it correctly, but it returns without releasing the wake lock the broadcast receiver acquired. The device stays awake needlessly. Filtered-out pushes should still release their wake lock, and a test should verify this.

In onHandleIntent, NXBaseGcmIntentService builds an NXNotification from the extras. If notiData.type is positive and differs from getNotiGroup(this), it returns early. The intent was delivered through NXBaseGcmBroadcastReceiver, which is probably a wakeful receiver, so returning here skips completeWakefulIntent and the wake lock stays held. My fix is to call NXBaseGcmBroadcastReceiver.completeWakefulIntent(intent) just before that return. I could restructure the method so every path ends in a finally block. That is broader, though, and I would first need to check whether the later paths already release the lock themselves. A targeted call at the early exit keeps the change small.

The existing test calls onHandleIntent directly with the other-group intent, so no wake lock is ever taken. I'll route it through sendOrderedBroadcast, idle the main looper, and feed the started-service intent from the shadow application into onHandleIntent. That way the real receiver acquires the lock. Then I can assert that no notification is posted and that ShadowPowerManager.getLatestWakeLock() is no longer held.